In the question-info image grid, every cell shows the "add image" placeholder, even after the user has picked photos. Cells that hold a chosen image should display it. Only empty slots should show the add button, so users can see what they attached.

Right now getView branches on mUriVos.size() <= 2, but both branches do the same thing. They hide die_queInfoGv_imgIv and show die_queInfoGv_addImgIv. So no selected picture is ever rendered, whatever the list size. The size check is also the wrong question to ask per cell: whether a cell shows an image depends on that position's item, not on how many items the list holds.

I'll key the decision on the per-position uri instead. It is probably taken from mUriVos earlier in getView; I still need to confirm that it is, and that it can be null for the trailing add slot. When uri is null, the cell keeps the add placeholder. Otherwise it calls setImageURI(uri), shows the image view and hides the add icon.

Because convertView is recycled, both branches must set both views' visibility explicitly. They do, so a reused cell doesn't keep a stale state. A test should check that null positions show only the add icon and that non-null positions show the image.